The writeTo methods in our Jce structs, CodeLineInfo among them, copy each nullable field into a throwaway local before null-checking and writing it. The redundant locals add noise across many structs. We want one plain, consistent style that reads the field directly, with the encoded output unchanged.

Right now CodeLineInfo.writeTo always writes iCdnType at tag 0 and iCdnTypeHY at tag 4. For sFlvUrl, sHlsUrl and sRtmpUrl, at tags 1, 2 and 3, it first copies each field into a local such as flvUrl, null-checks that local, and writes it. The locals do nothing useful. I can drop them and test and write this.sFlvUrl and the other two fields directly. Tags, write order and the skip-on-null behaviour all stay the same. A null field still leaves its tag out of the output. The ints are still written unconditionally, zero included.

The local copy would only matter if the field could change between the check and the write, for example from another thread. Serialization here probably runs on a struct that isn't being mutated at the same time, but that is worth a quick look. The same cleanup applies to the other structs' writeTo methods, including fields that are nested structs or byte arrays. A round-trip test should pin this down. Serialize once with all three strings set and once with them null, then check the bytes match before and after, and that readFrom still decodes both cases.